Java code that receives bridge messages such as DecryptResource or the LoadEpub, LoadEpubWithResourceProvider and LoadPdf responses has to read their payload through generated getters like getBase64() and getPublicationId(). We want plain field access from Java (message.base64), matching how these data-carrier classes are meant to be used.

Right now DecryptResource declares base64, encryptionMethodName, publicationId, resourceMetadata and xmlEncryptionInfo as ordinary Kotlin vals. Kotlin compiles these to private backing fields with public getters, so Java callers see only getX() methods. These classes are simple immutable message carriers that the constructor fills once, so the getters add only noise for Java consumers. Annotating each property with @JvmField exposes it as a public final field. These are final vals in a concrete class with no custom accessors, so the annotation applies cleanly and Kotlin call sites do not change.

The same pattern holds for the response classes LoadEpub, LoadEpubWithResourceProvider and LoadPdf, so I'm annotating their fields in the same pass for consistency. This breaks binary and source compatibility for Java code that calls the old getters. I need to search for getBase64(), getPublicationId() and the other getters and switch those call sites to field access. A test should read every field from Java directly after construction and check that serialization output is unchanged.